When a user's profile page is rotated, or the system re-creates it in any other way, the profile does not come back showing the same user. The page is built from fragments: the user's share lists and the user's info. Those fragments lose the user they were given when they are rebuilt. After a rotation the profile should show exactly what it showed before, including the user's signature in the share area. This also needs a test in the profile's test class that checks it.

The profile screen, ViewActivity, builds its pages from fragments such as UserInfoFragment and UserShareListFragment. Today each of them receives its user or its type and userId through a constructor argument and keeps it only in a field. When Android re-creates the activity, for example on rotation, the fragment manager rebuilds fragments reflectively through a no-argument constructor. Those fields are then empty, and UserInfoFragment's initView dereferences a null user. The fix is to keep that state in the fragment's arguments Bundle, add public empty constructors, and read the values back in onCreateView. The fragments for the subject lists and the events tabs (SubjectFragment and ActivityTypeFragment) have the same problem and get the same treatment. I prefer this to the alternatives the code suggests, such as saving into onSaveInstanceState or having the activity re-inject fields, because the arguments are restored by the framework before onCreateView with no extra plumbing.

In ViewActivityTest, the helper profileFromFollowings currently builds ViewActivity and returns only the activity, so a test has no handle to recreate it. I'll keep the ActivityController in a field, set it in the helper, and still return controller.get() so the existing tests do not change.

The new test logs in and opens the profile from the followings list. It clicks userInfoLayout so that fragment has been shown, and idles the main looper. Then it recreates the controller and idles the looper again. It looks up mySignView inside shareFrameLayout on the new activity and asserts that the signature is "科学喂养，快乐成长". That pins down that the re-created fragments still carry the same user rather than a null one or a different one.